When a user searches for a game and then searches a new term that matches nothing, the results from the previous search stay on screen. The same stale-list problem affects the suggestion popup while typing. A search whose term has no match should show the empty state with its no-result text, not old games, so users are not misled.

Today the keyboard search handler and the popup item click both reset `page` to 1 and call `mPresenter.searchGames`, but `gameList` keeps whatever the last search put in it. The result-handling code isn't in these hunks, but it probably appends results to `gameList` or leaves it alone when the response is empty. So a term with no match leaves the earlier games showing, and the no-result text never appears. In the text-watcher path, `popupGames` is already cleared before `searchGamesPaged`. But `popupSearchAdapter` isn't given the emptied list, so the popup can still show stale rows until a response arrives.

My fix is to clear `gameList` right before each page-1 `searchGames` call, and to call `popupSearchAdapter.setNewData(popupGames)` after clearing `popupGames`. I'm doing the reset at the call sites rather than in the presenter callback, because that callback also serves load-more for later pages, where results must be appended. I still need to check that the empty-result callback actually shows the no-result text when the list is empty. A test should search a matching term, then a non-matching one, and assert that the list is empty and the no-result text is visible.